The splash activity compares against bare numbers, 0 and 200, for the install-referrer setup result and for HTTP status codes, and passes a bare 0 as the shared-preferences mode. A reader has to know what each number means by heart. The comparisons should state their meaning directly, with no change in behaviour, so the referrer and postback logic is easier to check and maintain.

Right now onInstallReferrerSetupFinished checks responseCode == 0 to mean the referrer service connected. The saved "respcode" and the live conn.getResponseCode() are both compared with 200. Both getSharedPreferences calls pass a bare 0. The values are correct, but nothing says 0 means the setup succeeded, 200 means HTTP OK, or 0 means a private preferences file. I'll use the names the platform and library already provide: InstallReferrerClient.InstallReferrerResponse.OK, HttpURLConnection.HTTP_OK, and the MODE_PRIVATE constant that the Activity inherits. I prefer these to constants of my own in this class because they come from the source of the values and can't drift.

I need to keep the default of 0 in sharedPrefs.getInt("respcode", 0). It is a "nothing stored" sentinel, not a status code, so it stays a literal. The file probably already imports HttpURLConnection for conn, but I should confirm that and the InstallReferrerClient import. The same kind of cleanup is happening in other activities, such as the settings request code and colour literals, so this file fits that pass. No test needs new expectations; existing behaviour should hold. A check that a stored respcode of 200 still returns early, and that a successful connection still writes respcode, would confirm the constants match the old literals.